The database helper is fragile. After some calls close its handle, a later raw query through `select` or `sqlCommand` can hit a closed database, and cursors are left open. Raw queries should keep working after any other call, including right after a score update. Reading a match type with no rows should give an empty score or question with zeros, not an error.

Right now the constructor opens `DATABASE_NAME_NEW` directly through `openDataBase`, which is a separate handle from the helper's own. Several methods close `sqliteDataBase` when they finish, for example the question list reader and the score copy routine. `select` and `sqlCommand` then use whatever the field still holds, which may be closed. Most readers also never close their cursors. I would rather not remove the existing close calls. Instead I take `getWritableDatabase()` into `sqliteDataBase` in the constructor, the copy routine, `select` and `sqlCommand`, so a closed handle is reopened. I close every cursor. In `createDataBase` I close the readable handle before the copy overwrites the file.

The tests should pin down three things. A `select` straight after `updateScore` reads back a total of 236 for matchID 3. A fresh helper still sees that value. Match type 8, which has no rows, yields zero innings and a QID of 0.